The test suite has no way to exercise the database end to end. We need the tests to set up the Postgres database once through the admin API and then check it with the real psql tools on the same port. We also need to stop, start and restart the Postgres service and check its status. Whatever the tests start must be shut down when the run ends.

The ToolBox test helper starts the application once, guarded by a static `started` flag, and offers `asAdmin` for authenticated calls. Nothing in it provisions the database. A test that wants to query Postgres, or drive the service lifecycle, has nothing to build on. I'll add a synchronized, run-once setup, guarded by its own flag and modelled on `start`. It posts to `/api/v1/System/SetupDatabase` with a fixed password, the port from `PGPORT` and the database name `rhecordcommon`. Reading the port from `PGPORT` means the server and the psql or pg_dump calls the tests make all point at one instance. Both the port and the password are exposed as constants so tests can reuse them. If the answer is not 200, setup throws with the status and body, so a failed setup shows up clearly and is not left for later tests to trip over.

After setup succeeds, I register a shutdown hook that calls `ServiceManager.stopService` on `SystemService.DB_SERVICE_NAME`, so the database stops when the JVM exits. One edge case: if `PGPORT` is unset, the JSON gets a literal null for the port. That fails at setup rather than silently later. The new test needs status bodies like `"RUNNING"`, so the state enum's string should serialize through `@JsonValue`. The test should pin down the schema table count and the stop, start and restart sequence.